In the subject-level matching code, every call that adds, looks up or removes an ISubjectMatchObject in the local or global value Vectors wraps the argument in an explicit (Object) cast. The cast does nothing and adds noise to the code. It should go, with no change in behaviour, in line with similar cleanup of needless casts elsewhere.

Today SubjectLevel sorts a value into localValues or globalValues according to its localEffect() result. The constructor and addValue call addElement, addValue first checks contains, and removeValue calls removeElement. Every one of these calls casts the ISubjectMatchObject to Object. An interface reference already widens to Object on its own, so each cast is redundant and only adds noise. The surrounding work strips casts of the same kind, such as (int) 0 and (byte)0 on literals.

I'm dropping only the casts and leaving the branching on localEffect() as it is. The duplicate check in addValue also stays, so both lists keep their contents exactly as before. Overload resolution cannot change, because these Vector methods each take a single Object, so the same methods get called. There is nothing new to test beyond confirming it compiles and the existing matching behaviour holds.